The tooltip methods of several items, among them the ancient bow, store the result of TooltipHelper.hasShiftDown() in a local named ctrlDown. A reader expects Ctrl, but the value is the Shift state, and two items even carry comments apologising for the name. Rename the local so it matches what it holds, with no change in behaviour.

In the ancient bow's method_7851 the local ctrlDown gets its value from TooltipHelper.hasShiftDown(). When it is true, the tooltip gets the main, precision and repair lines. Otherwise it presumably falls back to a hold-Shift hint, as the sibling items do. The name says Ctrl, but the key is Shift. That is misleading, and it looks copied across every item's tooltip code. The arrow and shield even carry a comment, "despite the variable name", instead of a fix.

I'm renaming the local to shiftDown. That is better than leaving it and adding more explanatory comments. It is purely local, so behaviour cannot change. The same rename goes into the bokoblin head, horse armor, part, arrow and shield items. Where the apology comments exist, I drop them. No test is needed beyond confirming the build still compiles and the Shift tooltips still appear as before.